The location request code is hard to read. `RequestSingleLocationTask` compares the SDK level against a bare `23`, and it names its result variable `await`, which is the same as the method that produced it. Readers have to work out what each one means. The naming should say what the values are, without changing any behavior. The same cleanup should apply to sibling location tasks and to other SDK checks.

Right now `call()` sets `hasPermission` to true. On SDK 23 and above it then checks for either the coarse or the fine location permission, and it returns `Boolean.FALSE` if neither is granted. Otherwise it asks the fused location client for updates on the main looper and blocks on `await()`. The result goes into a local also called `await`, so the `await.isSuccess()` and `await.getStatusCode()` calls read as if they were method chains. I'll compare against `Build.VERSION_CODES.M` instead of 23, which is the same threshold, so the `>=` check still admits exactly the same devices. I'll rename the local to `status`.

Pre-M devices still skip the permission check, and the log message and return values stay the same. `RemoveLocationUpdatesTask` has the same `await` local, so I'll rename it there too. I'll also swap `LanguagePackManager`'s bare 33 for `TIRAMISU`. Tests should confirm the return values are unchanged: FALSE when permission is denied on M+, FALSE with a log when the status fails, and TRUE on success.